Outgoing Tandem payloads are stamped with the wrong value from the connected device's capability. Every request carries the capability's buffer size. The value each payload actually needs, probably to pick the right layout, is the protocol version the device reported. This affects the initial capability exchange (initial-link markers, clock, settings and speaker action control requests) and every other place that builds a payload from the capability. Messages are likely mis-encoded for devices whose buffer size and protocol version differ. Every outgoing payload should carry the device's advertised protocol version.

In `InitialCapabilityExchange`, each payload is built the same way. The code creates the object and calls `setBufferSize(tandem.getCapability().bufferSize)`, then fills in its fields and passes it to `tandem.sendPayload`. This covers three things. First, the three `ConnectInitialLink` markers (START_SENDING_APP_INFO, START_RECEIVING_ACC_INFO, END_EXCHANGING_CAPABILITIES). Second, `ConnectClockInfo` and `ConnectSettingInfo`. Third, the `SetupSystemInfoReq` objects for SPEAKER_ACTION_CONTROL, built once per preset and once per face. All of them take their number from the capability's `bufferSize` field.

I think the cause is that the value passed to `setBufferSize` should be the negotiated protocol version, not the device's buffer size. The capability already holds both as `bufferSize` and `protocolVersion`, so the fix is to read the right field. I still need to check how the payload classes use that value when they serialize. That check tells me how badly devices are affected today when the two numbers differ.

I could rename the setter, or have payloads read the capability themselves. Both would touch every payload class, and the behaviour change I need is smaller than that. I could also load the protocol version into the capability's `bufferSize` field, but that would break whatever still depends on the real buffer size. So I will keep the call sites explicit and switch each one to `tandem.getCapability().protocolVersion`. Nothing else in the method changes: the message order, the sequence values, and the preset, face and category IDs stay as they are.

The fix has to cover every call site in the project, not just this class. The same pattern appears in `LegacyInitialCapabilityExchange`, `TandemDeviceStatusGetter`, `LoadLayerContents`, `ChangeBrowsingLayer`, `ChangeSetting` and `DashboardController`. They all need the same switch, or some messages will carry the old value. `DashboardController` has one case that is not a payload setter: a `< 20 * 1024` check on the capability that decides whether `level` is the function index or the panel position. If that check moves to `protocolVersion`, I have to make sure the threshold still makes sense for protocol-version values rather than byte counts, and the comment next to it still talks about buffer sizes. Some of that file's `SourceId` lookups are also moving to `fromByteCode`, and those need to line up with the type codes the functions report. Several comments in these files describe the value as "the buffer size" and are now out of date. A project-wide search for `getCapability().bufferSize` will show any remaining uses.

There are a few edge cases. `getCapability()` is called separately for each payload, so if the capability changes partway through the exchange, different messages could carry different versions. That is true today as well. A device whose two values happen to be equal would have worked before and hides the bug, so tests must use different values. The per-preset and per-face loops send many requests, so every one of them needs checking, not just the first.

A test should set up a capability whose `bufferSize` and `protocolVersion` are clearly different, then run the exchange with a recording `Tandem`. It should check three things. Every payload sent, including each SPEAKER_ACTION_CONTROL request for several presets and faces, carries `protocolVersion`. No payload carries `bufferSize`. The initial-link start, clock, setting, receiving and end messages still go out in the same order. Similar checks for the legacy exchange and the browsing and setting requests would cover the other call sites.